In the in-app web view, rotating the device or otherwise recreating the activity breaks the page. The recreated web view loses its background colour, chrome and error clients, and its settings, so JavaScript, zoom and wide viewport stop working. The previous page history is not reliably brought back either, and the page does not reload. After recreation the user should see the same page, with the same look and behaviour as on first open. If nothing can be restored, the original URL should load again.

Right now onCreate branches on savedInstanceState. If a bundle is present, it only calls webView.restoreState and skips everything else. The night-mode background from the "tylko_nocny" preference, the WebViewChromeClient, the WebViewErrorClient, and all the getSettings() calls (JavaScript, zoom, wide viewport, overview mode) run only on first creation. These are properties of the WebView instance, not of its saved history. After recreation the activity inflates a fresh WebView, so it ends up with default settings and no clients. The progress handling and error screen probably depend on those clients too. I also don't see the activity writing the web view's state into the bundle anywhere, so restoreState probably finds nothing to restore.

The fix is to set up the background, clients and settings on every creation, with no branch. Restoring state should only replace the loadUrl call. restoreState returns null when it can't restore anything. So the condition becomes: load mUrl when there is no bundle, or when restoreState returns null. That covers an empty or missing saved state, which would otherwise leave a blank view. I also need to override onSaveInstanceState, call super, and then call webView.saveState(outState), so there is actually something to restore.

Clients and settings have to be applied before restoreState, so the restored page runs with JavaScript on and its callbacks reach our clients. A test should rotate the activity on a loaded page and check three things: JavaScript is still enabled, the background still matches the preference, and the back history is still there. A second test should recreate the activity with a bundle that has no web view state and check that mUrl loads.